In SplashActivity, the broadcast receiver field that reacts to the show-ad broadcast has a misspelled, vague name, `breciver`. The name says neither what it listens for nor why, so the register and unregister calls are harder to follow when reading or changing the ad-loading flow. Give the field a clear, correctly spelled name that states its purpose, and leave behaviour unchanged.

The activity holds an anonymous BroadcastReceiver in a field called `breciver`. Its onReceive calls startMainScreen with MainTabActivity. It is registered with an IntentFilter for App.ONSHOWADBRODCAST1 in two places. One is the success branch that sets AppConstant.isLoadAdWithPolicy and App.screenindex. The other is onError. When isLoadAdWithPolicy is true it is unregistered inside a try/catch for IllegalArgumentException. The name is misspelled and says nothing about the ad broadcast it handles, so I want `showAdReceiver`, which ties it to the show-ad intent.

This is a pure rename. Every reference to the field has to change together: the declaration, both registerReceiver calls and the unregisterReceiver call. I am deliberately leaving the misspelled constant ONSHOWADBRODCAST1 alone, because it lives in App and probably has other users outside this class. The field is package-private, so I should check that nothing else in its package refers to `breciver` before renaming. No behaviour changes, so the existing register/unregister pairing and its exception handling stay as they are. A test would only need to confirm that the splash screen still moves to MainTabActivity when the broadcast arrives.